Undo, redo and replay of accrual-type edits on resources and assignments still go through the old character-based accrual setter. That setter is being replaced by a typed accrual value. These edits must keep restoring the same start, end or prorated accrual, or none.

Right now ResourceAccrualTypeEdit stores the old and new types as boxed Characters. Its undo and redo call resource.setAccrualType with them, and the assignment edit and both serial edits do the same through their own setters. I want the model to take an Accrual instead. The stored edit data stays in the character form the project files use, so serialized edits probably keep reading as before. That means I need a single place that maps a code to an Accrual: 's' becomes START, 'e' becomes END, any other character becomes PRORATED, and null becomes null. The serial code already notes that newResType may be null.

I'll put the mapping in a public static getAccrual on ResourceAccrualTypeEdit so the assignment edit and the two serial edits can reuse it. Then every place that turns a code into an accrual agrees. super.undo() and super.redo() still run first, so a refused undo or redo leaves the model alone. Tests should check each mapping, including null and an unknown character. They should also check that an undo followed by a redo restores the right Accrual on both a resource and an assignment.